The loader whose name says it updates entries actually deletes every entry it is given and then reloads the list, so the naming no longer matches the behaviour. The single-item edit path uses yet another loader. The fields are also vague: `names`, `id`, `mode` and `title` really hold folder passwords, a folder ID and a sort order. I want the update loader to save one edited entry, either a registration or a folder, and then return the refreshed list. Deleting several entries should be its own loader. That keeps the loaders easy to read and the fragment's wiring unambiguous.

Today `RegistUpdateLoader` takes a `PasswordEntry[]`, calls `deleteItem` on each element in `loadInBackground`, then looks up `names.get(id)` into a local called `title` and returns `listEntries(id, title, mode)`. The value read from that map is passed straight into `listEntries`. `RegistLoader` is being renamed alongside to treat the map as `folderPasswords` keyed by folder ID. So `title` is really a folder password and `mode` is the ordering. The fragment currently builds a `RegistItemLoader` for the single-item case (loader ID 2) and `RegistUpdateLoader` for the multi-item case. The update name is attached to the delete path.

I'm making `RegistUpdateLoader` the single-entry updater. It takes one `PasswordEntry`, resolves the password for `folderId`, and falls back to an empty string when the map has no key. It then dispatches on `getType()`. Type 0 is cast to `ClipEntry` and goes to `updateRegistration` with the password. Anything else is cast to `PasswordRecord` and goes to `updateFolder`. Afterwards it reloads with `listEntries(folderId, password, order)`. The existing delete loop moves unchanged into a new `RegistDeleteLoader` with the same renamed fields.

I prefer this to simply swapping the two class names: the update loader's fields and javadoc need to describe folder passwords and order anyway. The casts assume type 0 is always a `ClipEntry` and every other type is a `PasswordRecord`. I still need to confirm that `toEntry()` on the parcelable guarantees this, or a `ClassCastException` appears on the background thread.

The fragment must build the update loader for ID 2 and the delete loader for the array case. `RegistItemLoader` then has no users there; whether anything else references it still needs a look. Tests should pin down four things. A type-0 entry reaches `updateRegistration` with the mapped password. A non-zero type reaches `updateFolder`. A missing folder key yields an empty password. The returned list comes from `listEntries` with the given folder ID and order.